On the home screen, ads start before the consent form has been dealt with. The banner and interstitial should start only after the consent form is dismissed, and only if consent then allows ad requests. This keeps ad requests from going out before the user's consent choice is known.

ConsentListener already has onConsentFormDismissed(ConsentError), which logs a failure and starts ads only if consent now permits requests. Nothing can hand it to the consent SDK, though, because it implements no callback interface. So the form-dismissal path never reaches it. I have ConsentListener implement consent.FormDismissedListener and mark the method @Override. The existing logic stays as it is and is not duplicated elsewhere. The other piece is AdLoaderRef becoming a ConsentInfoUpdateListener. On info-update success it calls ConsentForm.loadAndShowIfRequired with the activity and a new ConsentListener. Dismissal then flows from there, even when no form is needed.

The test should check three things. Right after create, consent cannot request ads yet and there is no banner child and no interstitial request. After start, resume and one main-thread tick, infoUpdated and canRequestAds hold, and there is one banner that has loaded once. There is also one interstitial request.